Two problems in the library screen. First, after switching to another profile, the library keeps showing the first profile's saved titles. Whatever loaded first stays for the rest of the session, and later saves are written under the new profile's slot even though they are based on the old profile's titles. Second, a Trakt list that is slow to load can overwrite the view after the user has moved back to local titles or picked a different list, so the wrong items appear. Each profile should see its own titles, and only the list currently picked should fill the screen.

Right now `initialize()` bails out as soon as `initialized` is true. `local` gets filled once from the prefs key "library_payload_" plus `index()` and after that changes only through `publish()`. `index()` reads `ProfileRepository.activeProfileIndex` every time it is called. So after a profile switch, `publish()` writes the old profile's items under the new profile's index, because it passes `index()` to `LibraryActionLambda`. Meanwhile the screen keeps showing the stale `local`.

My fix is to remember which profile `local` was loaded for, in a new `loadedIndex`, and to let `initialize()` run again when `index()` no longer matches it. I'm not clearing `initialized` from the profile code, because that would make this repository depend on every caller knowing to reset it. Comparing indices keeps the check self-contained. The payload key then uses `loadedIndex`, so the read and the recorded profile always agree. This only helps if something calls `initialize()` after a switch. I probably need to check that the library screen calls it on entry, or that the profile switch triggers it.

The second problem is a race in the list loader. It snapshots `current()` as `picked`, makes a network call via `TraktHistorySync.pullListItems`, and then writes `stateFlow.value` unconditionally. If the user calls `showLocal()` or selects another list in the meantime, the late result replaces their choice with stale items or a misleading "Couldn't load the list …" error. I'm adding a check after the pull. It reads the current state and returns if either `selectedSource` or `sourceId` differs from the snapshot. I compare both fields because a list can be re-picked at the same position with a different id, or vice versa.

The check and the write have to happen together, so I'm wrapping them in `synchronized(this)`. The other read-modify-write writers of `stateFlow` are `publish`, the source-list setter and `showLocal`, and they each do `current().copy(...)`. They get the same lock so none of them can interleave with another's copy and lose a field. I'm keeping the network call and the lambda invocation in `publish` outside the lock so slow I/O never holds it. A `MutableStateFlow.update` loop was an option. But the early return on a stale pick reads more plainly inside a lock, and the rest of the object already works on plain assignments.

Some edge cases. Within the lock, the success branch still filters by `picked.primaryMode`, not the current mode. If the mode changes mid-fetch, the result is filtered by the old mode. Leaving that alone is fine only if a mode change also reloads the list, and that still needs a look. The failure branch keeps `picked.sourceName` in the message, which is correct now that it only fires for the same pick. `initialize()` itself still writes `stateFlow` outside the lock. That is probably acceptable, but worth keeping in mind.

Tests should pin down three things. First, initializing for profile 0, switching `activeProfileIndex` to 1 and initializing again loads profile 1's payload into the state. Second, a repeated `initialize()` on the same profile does not reload. Third, a list pull whose selection changes before it returns leaves the state untouched, both when `showLocal()` ran in between and when a different `sourceId` was picked. A pull that completes for the still-selected list should apply as before.